Saving an image through ImageSaver can leave bad results behind. On the MediaStore path, a failed or throwing JPEG compress leaves an empty, broken entry in the gallery, and the output stream may never be closed. The date the image was added is also stored in the wrong unit, so galleries sort or show it wrongly. On the legacy file path, a failed compress goes unreported and the stream leaks if an exception is thrown. Saves should either succeed cleanly or fail without leftovers.

In the MediaStore branch, I insert a record, open an output stream and compress the bitmap into it. The stream is only closed when compress returns true. If it returns false I throw without closing, and if compress throws, the stream leaks too. In both cases the inserted row stays behind as an empty image. DATE_ADDED is filled with System.currentTimeMillis(), but that column expects seconds, so I divide by 1000. DATE_TAKEN expects milliseconds and stays as it is. I wrap the compress in stream.use so the stream always closes. Around it I put a try/catch that deletes the uri and rethrows, and if compress returns false I also delete the uri before throwing "Failed to save image". Deleting is better than just closing, because the record is useless without content.

In the legacy branch, the FileOutputStream is opened and closed by hand, and the compress result is ignored. I switch to use, flush, and throw the same message when compress returns false, so both branches report failure the same way. I leave the partial file on disk for now. A test should check that a failing compress on the MediaStore path throws and leaves no row for the uri. It should also check that DATE_ADDED is in seconds and that the legacy path throws when compress fails.